The chat members screen is fragile in several places. Admin assigned or dismissed events can crash it if they arrive before the chat has loaded. The member list is replaced off the UI thread while the adapter may be reading it. The "saved" toast after renaming the chat is raised off the main thread. Removing a member sends the id of the resolved profile rather than the member's own id, so a row with no matching profile, or a non-user member, may not be removable. The screen should survive early events, update its list safely, show the toast reliably, and kick the member that was tapped.

The two admin event handlers, onAdminAssigned and onAdminDismissed, compare chat.peerId with event.flags. They do this as soon as an event arrives. The events are delivered through the event bus, so they can come in before the chat info request has filled in `chat`, and then the comparison throws a NullPointerException. The fix is a null check in front of the comparison in both handlers. An event that arrives before the chat exists has no rows to update anyway, so ignoring it loses nothing; the next load brings the current admin state.

The load callback fills the caches and then clears `members` and calls addAll right in the callback, and only posts showContent to the main handler. That callback is probably running on a network thread, which means the adapter can bind rows on the UI thread while the list is half cleared. I want the clear, the addAll and showContent together in one runnable posted to the main handler. That way the list only ever changes on the thread that reads it. Putting the cache writes in the runnable as well is not needed, since rows resolve profiles from the cache only when they bind, and that happens after the post.

The same threading assumption applies to onTitleSaved. It calls Toast.makeText directly, and that likely fails or misbehaves off the looper thread. So the toast goes through getMainHandler().post. The error paths in the nearby callbacks, such as showKickError, may need the same treatment, and they still need a look.

The kick button currently captures `profile` and calls onKickClicked(profile, view), and the request is sent with profile.id. The member rows come from response.members, while profiles are split between the user cache and the group cache. For a member whose entry is a group, or whose profile did not resolve, profile.id is either wrong or cannot be read because profile is null. member.memberId is the value the server gave us for that row, and it is the id RemoveChatUser should target. So onKickClicked takes an int memberId instead of a UserProfile. It does not use the profile for anything else in the lines I am touching, but I should check the rest of its body to confirm that before I drop the parameter. The click listener on the item itself still passes the profile to onUserClicked, which is unchanged.

For tests, I want an admin event delivered before the chat loads, and the fragment should not crash. After a successful load, the list should be populated and the content shown, with the mutation running on the main looper. For the kick, a member row whose profile is a group, or is missing, should send RemoveChatUser with that row's memberId. Saving a title should post the toast on the main thread without throwing.